The host protocol classes name their shared serializer fields serializer_0 and serializer_1. Those names say nothing about which one handles Strings and which handles Booleans. The fields should have names that show their type, so tag-to-serializer mappings read at a glance and are harder to mix up.

In TextButtonHostProtocol there are two fields. serializer_0 is a KSerializer<String> and serializer_1 is a KSerializer<Boolean>, both resolved once from json.serializersModule. propertyDeserializer maps tag 1 to the String one and tags 2 and 3 to the Boolean one. Any other tag is reported under WidgetTag(17) and yields null. The same pattern repeats across TabHostProtocol, TextFieldHostProtocol, ListItemHostProtocol and the other host protocols. A reader has to look back at the declarations to check that a tag gets the right type. In TextField, for example, tags 1 and 2 share the String serializer, and that mapping can't be checked from the when branch alone.

I'm renaming the fields to stringSerializer and booleanSerializer rather than making one serializer per tag. That keeps the current sharing. The fields are public and @JvmField, so other callers that read them by name probably need updating too. Behavior doesn't change, and existing deserialization tests should pass unchanged.